On the display task screen, the three summary cards for views, clicks and installs do nothing when tapped, even though users expect each to open its part of the task flow. The screen's ad and network code also does not build against the libraries the project now uses. The banner size and ad request calls don't resolve, and the request error callback expects a type that is no longer importable. The screen should compile again, show normal banner ads top and bottom, load the interstitial, and let users tap any of the three cards to proceed.

Right now `Tiger_DisplaytaskAct` wires up `topLayout`, `bottomLayout` and `goNextButton` in `onCreate`. Nothing attaches a listener to the `viewcard`, `clkcard` and `instlcard` views, so they never reach the activity's `onClick`, even though the class already implements `View.OnClickListener`. The banner helpers call `AdSize.a` and `new AdRequest.Builder().a()`, and the interstitial loader calls `Builder().a()` too. These names don't match the ads API the project builds against. The anonymous response listener also overrides `onError(RequestError)` from `com.network.error`, and that import no longer resolves.

For the cards, I'll register `this` as the click listener on all three views right after the `goNextButton` lookup. That fits the existing pattern of routing clicks through the activity's single `onClick`. I still need to check that `onClick` has branches for those three ids; a card that has no branch will still do nothing. Inline listeners would also work, but they would split the click handling across two places.

For the ads, I'll switch to `AdSize.BANNER` and `build()` in both `addTopBanner` and `addBottomBanner` and in the interstitial request. The `interstitialAd.b()` and `interstitialAd.a()` guard calls stay as they are. Their meaning is unclear, so they still need a look before I touch them. For `onError`, the listener interface the request client expects apparently declares its parameter as `com.a.c.a_2`. The name is unclear, but the override has to match that signature exactly or the anonymous class won't compile. So I'll drop the old import and use the fully qualified type in the override. The body stays empty, so failures are still silently ignored here.

The same three fixes apply to `Tiger_HisAct`: the banner size, the builder call and the `onError` type. `Tiger_appAct` needs the `onError` type change too, plus `addOnItemTouchListener` with the `RecyclerTouchListener.ClickListener` / `onClick` form. I'll change those alongside this file so the whole module builds together. A test should confirm that tapping each card reaches `onClick` with the right view id. It should also check that both banners are added with the standard banner size, and that an interstitial request is made only when `getInrCode()` is non-empty. A build check should confirm the `onError` overrides compile.